The shop card click handlers are hard to read because the names they use do not match what the objects do. A field called halfDesignWidth is used for a vertical offset. The wallet's "coin level" is really the coin balance. The "ad controller" opens purchase and not-enough-gold dialogs. "Unlocks" answers store ownership questions. The "effects" flag decides whether clicks are accepted at all. I want these names to say what the things are, consistently across the shop listeners, dialog code and tests. Behaviour must stay exactly the same: same prices, dialogs and purchases.

AutoClickListener's b handler first checks MainGame.effects.enabled. It then shows a tap effect through actorStage.a, at a y coordinate corrected by hudCamera.a.b and halfDesignWidth. After that it branches. Card 5 is paid straight from the wallet via getCoinLevel/addCoinLevel and turns on the autoclicker through boosters. Any other card that is affordable and not yet owned per unlocks.isUnlocked(2, index) sets adController.rewardAmount to the stored price and opens dialog 15. A card that is not affordable and not owned opens dialog 20. The logic is fine; the names are wrong. The flag is probably really the input processor's clicks-enabled switch. The actorStage call is the click-effect manager. The camera is the scrolling one. The "ad controller" is the dialog screen. DialogScreen's own comment already admits that designWidth is used as the vertical extent (1920).

I am choosing a straight rename over adding comments, because comments would have to be repeated at every call site and would drift. The renames are: effects.enabled to gameInputProcessor.clicksEnabled, actorStage.a to clickEffectManager.show, hudCamera to scrollCamera, halfDesignWidth to halfDesignHeight, getCoinLevel/addCoinLevel to getCoins/addCoins, boosters to bonusTimers, adController to dialogScreen and unlocks to store. The values must not change. halfDesignHeight has to hold the same number halfDesignWidth did, or every tap effect and the test's tap coordinates shift. The comparisons stay the same too: >= for card 5 and the affordable branch, < for dialog 20, and rewardAmount is still set before show(15, …), still in stored form.

The same renames reach PlaneCardListener and UpgradeCardListener. There, profile.setScore and setUpgrade also become setSelectedPlane and setMaskIndex. They also reach DialogScreen (uiSkin to buttonStyle), the screen that owns the tabs, and PremiumShopTest. The test reads fields by reflection ("okLabel", "captains", "touchArea"), so those string names need a check against the renamed classes. That test should keep pinning the behaviour. Buying the first plane deducts the offer amount in gold, not cash, and selects plane 26. A mask toggles between 0 and -1. The autoclicker card still buys instantly from coins.